Two Firebase transaction completion callbacks in CardActivity assume the transaction always succeeds. When the database reports an error, there may be no usable snapshot, and the callbacks can fail or act on data that was never read. The app should handle the error case, not crash or misbehave. That means a card count of zero after the first transaction. After the second, it means falling back to the same path used when no update date is stored.

In the first onComplete, the code hides the progress dialog. It then stores myCardCount from dataSnapshot.getChildrenCount() and starts InitActivity. The snapshot there is the transaction's DateLastTotalCountUpdate node, not the card list, so the count already means little. On a DatabaseError there is probably no snapshot at all, and the call can throw before the navigation happens. Since no card is held in either case, I will store 0 when databaseError is non-null and keep the existing expression otherwise. I am choosing this over returning early because the user should still reach InitActivity.

In the second onComplete, the branch keys off dataSnapshot.exists(). On an error the snapshot is missing or stale, so I will treat databaseError != null like "no stored update date." That sends the error case into the hour-window check, where hour 9, hour 14, or hour 19 before minute 5 decides whether to recompute. A test should pin three things. First, an errored transaction in the first callback writes 0 and still launches InitActivity. Second, an errored transaction in the second callback follows the no-date branch. Third, the success paths stay unchanged.